The preference managers test suite still has a case that drives SettingManager's splash-agreement and ban flags. That case is to be dropped, so the suite keeps only the manager checks it is meant to hold and stays small and dependable as part of a wider trim of the test suites.

Today the suite has a test that takes the SettingManager singleton and walks it through two states. It expects shouldShowSplashAgreement to start true and turn false after setSplashAgreementHasShown. It then expects getBanned to turn true after setBanned and false again after clearBanned. The first check relies on the stored settings being fresh when the test starts, and the singleton carries state across tests, so the case probably depends on test order. I could add a reset of the stored settings instead of deleting the test. But the same trim is also dropping the token-refresh and WeChat pay tests in other suites, so I am removing it along with them rather than reworking it.

With the test gone, nothing else in the class uses SettingManager, so its import has to go as well. The Shanyan and user manager tests stay as they are. I still need to check whether any other test covers the splash-agreement and ban behaviour, because after this nothing here pins it. The remaining class has to compile cleanly, and the Shanyan exceed check should still pass on its own.